The NBT tag reader in WorldLoader repeats the same "advance the buffer position by N bytes and return null" expression for byte arrays, strings, int arrays and long arrays. The skipping logic should live in one place, so it reads clearly and cannot drift between tag types.

Right now readTag handles types 7, 8, 11 and 12 by writing out buffer.position(buffer.position() + n) inline and then returning null. The only thing that differs is how n is computed. For type 7 it is a signed int length. For type 8 it is an unsigned short read with & 0xffff. For type 11 it is 4 times an int count, and for type 12 it is 8 times an int count. I want each case to compute its length and hand it to one small private static helper that moves the position and returns null. Its return type should be Long, which is probably what readTag itself returns, so each case can stay a single return statement.

Behaviour must not change. The position is taken before the length is read, and passing the length as an argument reverses that order. I won't add bounds checks here, because that would change what a bad length does. A test should check that each of these four tag types leaves the buffer right after the payload and gives null.